The WebVTT parser silently drops the last cue when a file ends straight after the cue text, with no trailing blank line. Many real subtitle files end this way, so their final subtitle goes missing. A cue should be stored whether it ends with an empty line or with the end of the stream.

Right now `parse` loops on `br.readLine()` until it returns null, trimming each line. A cue is committed only when an empty line arrives while `parseState` is in `CUE_TEXT`. When the stream ends, the loop simply exits, and whatever is in `cueText` is thrown away. The doc comment even says so.

I could copy the cue-storing code after the loop, but that repeats the commit logic and risks the two copies drifting apart. Instead I'll let the loop keep going for one more pass when `readLine` returns null and we're still in `CUE_TEXT`, and feed an empty string in place of the null. The existing blank-line handling then stores the cue and moves the state out of `CUE_TEXT`. After that the loop exits, because `readLine` is null again and the state has changed. This only terminates if the blank-line branch really does leave `CUE_TEXT`, so I need to check that before relying on it. The doc comment needs updating too. Tests should cover a file with no trailing newline, one ending with a single newline, and one with a trailing blank line. Each should keep its last cue exactly once, and none should loop forever.